The wallet screen loads the user's avatar through image-loading imports with unclear names (`f.b.a.Glide`, `f_2.Tu()`) instead of the Glide library's own API. These will probably stop compiling as the rest of the app moves to the standard Glide package. The avatar should keep showing as a circle.

Right now `showWalletInfo` calls `Glide.with(this).load(apiData.getAvatarUrl())` and applies the options from `f_2.Tu()`. The personal-info screen is being moved from `RequestOptions.Tu()` to `RequestOptions.circleCropTransform()`. So `Tu()` is most likely the circle-crop preset, and I map it the same way here. I import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I use the static `circleCropTransform()` rather than building a new options object. That matches the sibling screen and keeps the call to one line. Other activities, such as the index and real-name screens, are getting the same import change. I should check whether any remaining references to the old `f.b.a` packages still need moving.

The rest of the method's behaviour stays the same. A null `apiData` is still ignored, so the views keep their previous content. If the money string does not parse as a float, the old balance text stays, even though the avatar load has already started. I leave that ordering alone. A test should check that a non-null result loads the avatar URL with circle-crop applied, and that a null result touches no views.